The home-feed call wrapper still takes the old request object and reads the session token, comic domain, raw response and error body as plain properties. The other network wrappers now take the shared remote-data repository and treat the response as a standard Retrofit-style response. This wrapper should accept that same repository and read the response the same way, so that every call path uses one request type. Its results must not change: the same success, parse-error and server-error results for the same status codes and failures.

Today `apiCallLambda` takes an `ApiRequest`. It pulls `sessionToken` and `comicDomain` off it as properties and hands them to `fetchHome` along with `tsUrl`, `chain` and page 0. It then reads `apiResp.raw` and `apiResp.errorBody` as properties. `handleApiFailure` does the same with `response.raw.code` and `response.errorBody?.string()`. The sibling wrappers now call `getSessionToken()` and `getComicDomain()` on `RemoteDataRepository`, and `raw()` and `errorBody()` on the response. So this file is the odd one out and will not line up with what callers pass in.

I could add property-style extensions on the new types so the body stays untouched. That would leave two ways of reading the same data, though, and the other wrappers have already switched to calls. So I change the parameter type and turn each access into a method call: `raw()`, `errorBody()`, `getSessionToken()`, `getComicDomain()`. The branching logic stays exactly as it is. A 2xx with a null body is still an error that keeps its own code, and the 496 and 497 to 499 mapping is untouched. `JsonSyntaxException` still emits `ServerError` with "Json format error" and the raw code. I still need to check that the repository exposes `tagged` the way the old request did, and that every caller of `apiCallLambda` now passes the repository.

Tests should pin the result for each path. A 2xx with a body should decrypt or parse into `SuccessResult`. A 2xx with a null body, a 496, and a code in 497 to 499 should each give their error results. A JSON syntax failure and a `NetworkException` should each produce `ServerError` carrying the code from `raw()`, with the "Json format error" body for the JSON failure and the body parsed from `errorBody()` for the `NetworkException`.